The scheduling code carries noise that makes it harder to read. Wherever it decodes recurring info through `jsonUtils.convert`, it casts the result to the class it just asked for, such as `ScheduleModel.AutoReportInfo` or `ScheduleModel.ItemRecurringInfo`. The external service health check names its list of `HealthStatusInfo` items as if they were responses. I want these spots cleaned up so the code says what it means, with no change in behaviour. Reports, recurring items and support alerts must work exactly as before.

In the auto-report path and in `processItemRecurring`, the scheduling code takes `scheduleModel.getRecurringInfo()` and passes it to `jsonUtils.convert` along with a target class. It then casts the result back to that same class. The cast is only needed if `convert` returns a plain Object. If `convert` returns the type named by its `Class` argument, the casts add nothing and can hide a real mismatch if someone later changes the target class but not the cast. So my first step is to check the signature of `convert`. If it isn't generic yet, it has to become generic in the same change, or the uncast assignments won't compile.

The health-check branch maps `healthStatusService.getAllServiceHealthStatusLive()` through a lambda whose parameter is `healthStatusResponses`. The elements are used as `healthStatusInfo`, and the error fallback builds a `HealthStatusInfo` with status "ERROR", so the list is really a list of infos. I'm renaming the parameter to `healthStatusInfos` to match. The rule stays the same: every service whose status is not "UP" (case-insensitive) triggers `notifySupport` with the service name, a null second argument and the last-seen minutes as an int. The same list is returned, and the `onErrorReturn` fallback and `subscribe` stay as they are. The notifier has the same kind of noise: it re-casts `itemInfo` to `BaseProjectModel.BaseProjectInfo` even though a `baseProjectInfo` local already exists, so it makes sense to tidy that up at the same time.

Nothing here should change runtime behaviour. A cast to the class the method was asked to produce never fails for a correctly typed result. The main thing to check is that everything compiles and that every other caller of `convert` still works with the generic signature. Tests should confirm that decoding `AutoReportInfo` and `ItemRecurringInfo` from JSON still gives the same fields, like the report duration type, the skip-weekend flag and the item type. They should also confirm that a list mixing UP and non-UP services sends support alerts only for the non-UP ones.